Tests for gameplay after the title screen (walking and jumping, the hammer, bonuses from blocks) each have to get into level 1 from the title menu. They also have to put the player on a given map cell, swing the hammer, read map cells and find objects by behaviour group. Today the test host has no shared support for these steps, so every test would repeat the same fiddly field work. The host should offer these steps once, so gameplay tests stay short and agree on timing.

The host already has title(), tap, key, press, release, waitFor, set, get, value, object and paints. These are enough to drive the game, but only in small pieces. Each new gameplay test would start the same way: open the title, tap FIRE, wait for state 20, wait for loadingScreen to drop, then let a couple of frames pass. Setting playerX and playerY uses fixed-point units of 16000 per cell, with the feet at +15000 and the centre at +8000, and that arithmetic is easy to get wrong if it is repeated. So I am putting these steps in Host as static helpers rather than in one test base class. Every test already calls Host directly.

The swing helper holds FIRE until "spawning" becomes 1, then waits for it to return to 0. That way the next action never overlaps a swing still in progress. The tile helper reads tileData at row * mapWidth + col and masks with 127, to match what tileAt reads. The slot helper scans the 75 object slots and skips those whose field 0 is -1. A test should pin down that newGame lands with state 20 and mapWidth 127, and that place puts the player where movement and hammer tests expect.